The list adapter in TalletroFenlaiActivity builds a throwaway BitmapUtils object each time a row is drawn and never uses it. The image is actually shown through the shared BitmapHelp instance. The dead allocation and its now-pointless import should go, so scrolling does less work and the code is clearer.

In the adapter's getView, after the holder is reused or made, the code creates a local `bitmaphelp = new BitmapUtils(context)`. The next statement ignores it and calls `BitmapHelp.getBitmapUtils(getApplicationContext()).display(...)` for the wine image. So every row bind allocates a BitmapUtils that is thrown away at once. That object probably sets up its own cache config, which is wasted work during list scrolling. The fix is to delete the unused local. With it gone, the `com.lidroid.xutils.BitmapUtils` import in this file looks unused too, but I should confirm that nothing else in the file names the type before I drop the import.

I am not moving the display call over to the local instance. Going through BitmapHelp keeps one shared loader and cache, and the other adapters already use it. The same leftover pattern appears elsewhere, such as the bare `new BitmapUtils(context)` in TalletroShopFenlaiActivity and the double assignment in Productgridemainadapter, so those are worth cleaning up alongside this. Behaviour should stay the same: the image, name and other fields are set exactly as before. A quick scroll through the list checking that images still load is enough to confirm it.